The pager tab strip and the other paging screens are built on a private `nd.android.support.v4.view` copy of ViewPager. Its listener type and callbacks have unclear names (`ak`, `a`, `b`), so they don't work with the standard Android support library. I want the tab indicator and its page-change listener to use the standard `ViewPager`, `PagerAdapter` and `OnPageChangeListener`, with tab syncing behaving exactly as it does now.

Today `PagerTabIndicator` imports `PagerAdapter` and `ViewPager` from the `nd.android.support.v4.view` package. It types both its own `pageListener` and the caller-supplied `onPageChangeListener` as `nd.android.support.v4.view.ak`. `setOnPageChangeListener` stores that listener for `IndicatorPageChangeListener` to call; the listener is not attached to the ViewPager directly. Because the field type leaks through this public setter, every screen that hands the indicator a listener depends on the private package. So I can't just swap the import here. The field types, the setter signature and the listener classes all move to `android.support.v4.view.ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` in place of `a`/`b`. That is why the BookStore, Pyh, BookSelect and PagerLayout listeners change too.

Some accessor calls need the standard names: `viewPager.a()` becomes `getAdapter()` and `viewPager.b()` becomes `getCurrentItem()`. The rest of this class probably calls short-named ViewPager methods as well, so those need a look. `IndicatorPageChangeListener` still forwards to `onPageChangeListener.a(...)`/`.b(...)`, so those calls need checking against the new interface. A test should set a listener, page through a `StyleClickListener` adapter, and check that the listener and the tab selection both receive the same position from `toRealPosition`.